The HTTP callbacks, VehicleListCallback among them, extend a base class called `com.a.a.a.f` and override methods named `a(String)` and `a(Throwable, String)`. From these names nobody can tell which is the success hook and which is the failure hook, or which library they come from. The callbacks should read clearly and be easy to maintain, and their behaviour should stay exactly as it is.

VehicleListCallback currently extends `com.a.a.a.f`. Its `a(String body)` parses the JSON reply, and as the class comment says, it fills activity.cars from "varList" only when the result is "1". Its `a(Throwable, String)` shows a network-failure toast. The two overloads differ only by parameter list, so a reader has to infer their roles from what they contain. The base class is loopj's async HTTP handler, so I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each override keeps its super call and its body unchanged.

I'm not adding a local wrapper with friendly names that delegates to the old `a` methods. That would leave two layers in place, and a straight switch to the library's real API is easier to follow. The same rename has to go through every callback that extends `f`: ModifyDeviceCallback, UnbindDriverCallback, RecordListCallback, ContactCallback, SaveBreakCallback, UnbindCallback, UploadImageCallback and any others. Otherwise the project won't compile. The `@Override` annotations help here, because any method whose name or signature no longer matches the new base class fails to compile. A test should pin down two things. A success body with result "1" still updates cars. A failure still shows the toast and leaves the list unchanged.